The sales report example shows only a narrow slice of the engine. It groups the sales by region, sums them, and prints the fields of each page. It does not show conditional formatting. It has no table built with the design API. It does not export anything.

Users looking for a worked end-to-end sample need more. Amounts over 100 should turn red and bold. The report footer should hold a table of the sales grouped by region with per-region sums. The run should write the report as HTML and as .xls and print the paths of those files.

The example's test should check all of this.

Today the test captures standard output while the example runs. It checks that the text starts with the first page's East and North lines. It checks that the text ends with West's Evans line, the 230.00 sum and the 770.00 total. The example builds a catalog and a report set, runs them through `JREngine`, and prints each section's fields tab-separated. Nothing checks formatting, tables or exported files, because the example produces none of them.

The example is growing in three ways. A conditional format will turn amounts over 100 red and bold. A design-API table in the report footer will regroup the sales by region with the sum of each group. After printing, the report will be written as HTML and as .xls. The engine needs supporting work for this. Summaries inside a table get their own column naming, because the table's groups are its own. The system field of type 9 becomes the value of the table group it stands in.

So that the printed text can show the formatting, a field the format turned red gets a star. The test can then pin exactly which amounts crossed the threshold: Adams 120*, Davis 300*, Evans 150*, while Clark 45 stays plain. The table should print a line per row, so I check for one contiguous block. It starts right after the 770.00 total with the "Customer/Amount" header. It then runs through every region, with its customers and sum, ending with 230.00. The table's amounts carry no star, because the format belongs only to the detail field.

The exported files need checks too. The output must end with the two "wrote" lines naming `sales.html` and `sales.xls` in a `sales-report` folder under the temp directory. I build those paths from `java.io.tmpdir` the same way the example probably does.

For the HTML I check two things. The 300 span carries red colour and bold weight in its style. A `Customer` span exists.

For the .xls I open it with POI's `HSSFWorkbook` and check the first sheet. Row 13, cell 0 should read `Customer`, which is where the table header should land.

The test gets a new name because it now covers the written files as well as the printed pages.